SideEffect has many interchangeable ways to set its state: emit, post, updateState, succeed, emitResult, complete and finish. Every one of them just calls setState. Callers pick among them at random, which makes the action code harder to read and review. We want one obvious way to set state everywhere.

Right now SideEffect exposes setState plus five member aliases: updateState, emit, post, succeed and emitResult. It also has two extension functions on SideEffect<Unit>, complete and finish. All of them end in mutableState.value = state. Action1 uses emit for Executing and Error and complete for Done, and its createEmpty uses finish. The sibling actions and the view-model code use yet other aliases. The behaviour is identical in every case, so the aliases only add vocabulary. I'm deleting them and writing setState with an explicit SideEffect.Done(Unit), Done(result), Executing or Error at each call site, rather than keeping one convenience helper, because one entry point is clearer.

The order stays the same: Executing is set before onSuccess runs, onError runs before Error is set, and cancellation still goes through the catch unchanged. Every caller has to move over, including Action, ActionWithResult, ActionWithResult1, FeedItemViewModel and the loadPostOptionsIdle helper. Some of those files will also need an import of SideEffect. Tests should check that createEmpty ends in Done(Unit) and that a failing action goes Executing and then Error with onError already run.